The conversation adapter spells its click-listener field and the matching constructor parameter of its inner click handler as "itemClickLIstener", with a stray capital I. The spelling is inconsistent with the adapter's own constructor parameter and with the rest of the codebase, and it is easy to mistype. I want the name spelled consistently as itemClickListener. This is part of a wider naming cleanup across the messenger code, and it should not change any behaviour.

The adapter stores the ConversationItemClickListener it receives in a private final field named itemClickLIstener. The constructor parameter is already spelled itemClickListener, so the assignment reads awkwardly. The bind method passes the misspelled field into a new ItemClickListener for each row. That inner class's constructor also takes a parameter spelled itemClickLIstener and copies it into mItemClickListener. The typo has no functional effect. It is a readability problem, and it is the kind of inconsistency that invites copy-paste errors.

I am renaming the field and the inner constructor parameter to itemClickListener. I could instead have switched the field to the mItemClickListener style the inner class uses, but the outer class names its other fields without a prefix, such as progressDialog. Matching the constructor parameter keeps the outer class consistent and the rename minimal. Because the field now shares its name with the constructor parameter, the assignment has to keep the explicit "this." qualifier. Otherwise the parameter would just be assigned to itself.

Both names are private or package-scoped inside this file, so no callers elsewhere need updating. The listener interface's own parameter naming is being adjusted separately, but this file only passes the listener object to its inner click handler, which calls the callback by position, so those parameter names do not matter here. No new test is needed beyond confirming that clicking a row still reaches the listener.